Many methods in TextUtil have parameter names that say nothing about what the values are. The setters take `s` or `str`, and the pass-through methods that hand their arguments to LegacyTextRouter, TextProbe and TextProcessor use catch-all names like `key`, `s`, `index`, `name` and `flag`. Some of these names even contradict how the value is used. Anyone reading or calling these methods has to open the helper classes to learn what each argument means. The parameters should be named for their role so the signatures explain themselves. Behaviour and call order must not change.

Today TextUtil's setters `setName`, `setTitle` and `setValue` take parameters called `s` or `str` and store them in the matching fields. The delegating methods are harder to read. `convertValue`, `checkFlags`, `dispatch`, `prepareRecord`, `storeRecord`, `fetchDetails`, `buildRecord` and `matchRecord` each build a helper object and forward their arguments in order. Their parameters carry names like `code`, `key`, `s`, `index`, `name`, `s1`, `s2` and `flag`. Those names don't match what the values do. In `convertValue`, for example, a parameter called `name` goes into `buildSummary`, where it probably acts as a separator. In `prepareRecord`, an `int` called `index` probably works as a minimum length inside `isLongEnough`.

The cause is simple: the names were never chosen to reflect the callee's meaning. No logic is wrong. The cost is readability. A caller of `matchRecord` cannot tell that the boolean is a trim switch or that the `int` is a maximum length without reading TextProcessor. So the fix is to rename parameters only. Each one gets a name that describes its role in the method it flows into: `width`, `title`, `body`, `limit` and `sep` for the router, `upper`, `major`, `minor` and `withName` for `buildKey`, and `left`, `right`, `trim`, `maxLength` and `alternative` for `matchesIgnoringCase`. Before settling each name I still need to check it against the callee's actual parameter names and what its body does, so I don't swap one misleading name for another. Where the callee gives no clearer meaning, as in `isLongEnough`'s string arguments, I'll use neutral ordinal names like `first`, `second`, `third` and `fourth` rather than guess.

The code suggests some other fixes I'm not taking. I could reorder arguments into a more natural grouping, or wrap the five `part` strings in a value object. Both would change the public signatures and break callers. The Javadoc on `dispatch` also promises that arguments pass through "in the same order they are passed in," so reordering would falsify it. A pure rename keeps every signature's types and order, so compiled callers and that documentation stay valid.

Shadowing needs care. In the setters the new parameter names equal the field names, but assignment already goes through `this.name`, `this.title` and `this.value`, so the fields are still written. Several delegating methods now have parameters called `title` that shadow the `title` field. Their bodies are one or two lines that only forward arguments and never mean the field, so nothing changes. I'll confirm that no bare field reference sits in those bodies. Java doesn't put parameter names in call sites, so callers need no edits. Anything reading names reflectively would be the only exception, and that probably doesn't exist here, but it is worth a quick search.

The same cleanup is going through neighbouring classes. ServiceFacade drops `x`, `y`, `a`, `b`. TextMetrics replaces locals like `fake` and `ghost`. TextFacade renames its constructor and setter parameters and their `@param` tags. I should keep naming consistent with those, and update any `@param` tags in TextUtil that mention old names so the Javadoc doesn't go stale.

Tests should pin down that behaviour didn't move. Each setter followed by its getter should return the value passed in. Each delegating method should return the same result as building the helper directly and calling the target method with the same arguments in the same order. For `dispatch` and `storeRecord`, the printed banner should be identical. An argument-order check with distinct values per position would catch any accidental swap during renaming.